Across the activation, login and signup screens, several log lines, validation messages and toasts pass constant text or an already-resolved resource string through String.format even though there is nothing to substitute. This adds needless work, triggers lint warnings, and can throw at runtime if the text ever contains a '%'. These messages should be passed directly, with the same wording as today.

In ActivateSignupFragment, the validate path runs each error message through String.format with no arguments before giving it to handleValidationError: the invalid email text, the minimum-six-letter password text and the missing username text. The onError callback does the same with "deliver onError" before L.D. The same habit repeats in the other login and activation classes, including toasts that wrap getResources().getString(...) in String.format. A format call with no arguments returns the same string, so it only costs time. It also turns any stray '%' into a possible format exception, and in the toast cases that text comes from resources that translators may edit.

The fix is to pass the literal or resource string straight through. I am keeping the L.D calls that really substitute values, such as the email and username ones, and only touching calls that have no arguments. The exact text the user and the log see must not change. A test should confirm that each validation failure still delivers the same message to handleValidationError, and that a message with a '%' character goes through without an exception.